The start command launches the manifest's MAIN/LAUNCHER activity under Robolectric, prints the texts on screen and saves target/start.png. When that launcher activity immediately opens another screen, such as onboarding for a new user, the command still reports and draws the launcher activity, which a real device would hide behind the new screen. The output should describe and picture the screen the user actually sees in front, and name that screen.

Today the code builds the launcher activity with Robolectric.buildActivity(screen, launch).setup().get(), idles the main looper, then reads texts from that activity's decor view and draws it to a bitmap. The header always prints screen.simpleName, the launcher class. Robolectric does not bring an activity started from onCreate or onResume to the front; it only records the Intent on the shadow application. So when the start screen forwards a first-run user to onboarding, we print and save a screen nobody would see.

I'll keep the launcher's controller, idle the looper so anything posted during startup runs, then check shadowOf(app).nextStartedActivity. If it has a component, I pause the launcher, as a device would when another activity covers it, and build and set up that class with an Intent carrying just that component. Otherwise I fall back to main.get(). The header then prints activity.javaClass.simpleName, so it names the front screen. Copying the started Intent's extras would be more faithful, but I only carry the component for now; screens that depend on extras may need a closer look. I follow one hop only: an onboarding screen that itself starts another stays in front. Started Intents without a component (implicit ones) yield null and leave the launcher in front. A test should give a launcher that starts a second activity and check that its texts and name are printed, plus a launcher that starts nothing.